When the WhatsApp input dialog is shown again before an earlier one has finished dismissing, the earlier dialog's dismiss callback closes and forgets the newer dialog. The currently visible dialog should stay open and tracked, and only its own dismissal should clear it.

Right now the manager keeps a single `dialogFragment` field. The launch block builds a CommonDialog, assigns it to that field in `apply`, and shows it. The `setOnDismiss` callback unconditionally calls `dialogFragment?.dismiss()` and nulls the field. If a second dialog gets built and assigned while the first is still alive, the first one's dismissal dismisses whatever the field points to. That is the new dialog, so the user loses it and the manager loses its reference.

The fix I want is narrow. I capture the built instance in a local `shownDialog` that is closed over by its own dismiss lambda. The callback acts only when the field still refers to that same instance, compared by identity with `===`. I'm not adding a guard that blocks a second dialog from showing, because that would change when the prompt appears. Since `shownDialog` is a local `var` assigned in `apply` before `show`, the lambda sees it populated by the time any dismissal fires. A test should show dialog A, then B, then dismiss A, and check that B remains displayed and stays referenced by `dialogFragment`. Dismissing B should then clear the field.